The board-drawing code is hard to follow because the theme's settings have names that say nothing true about them. Values called box size, cell size, note size, border width and pencil size are in fact colours. An "enabled" flag actually controls the order of pencil notes. "Input mode" and "check mode" really mean digit highlighting and coloured regions. The paint used for region borders is called a fill paint. One local even calls a flash colour a "fade duration". Rename these so each name says what it holds, without changing anything the player sees.

The view reads every colour, flag and paint it needs from the theme object, and nearly all the accessor names mislead. In drawCellBackgrounds, the opaque starting colour for each cell comes from getLineColor. The colour blended into cells that hold the highlighted digit comes from getCellSize. The marked-cell colours come from getCellColor and getBoxSize. flashPositive and flashNegative pass getBorderWidth and getPencilSize to startFlash, and the builder defaults show these are ARGB values such as 0xe07cb342 and 0xb0f44336, not sizes. flashAllCells and the per-cell flash path store getNoteSize in a local named fadeDuration, yet its default is 0xFFa1de83, a colour, and it goes straight into CellFade.

The cause is a naming problem, not a logic problem. The drawing order, the conditions and the values all work today. The names simply describe the wrong thing. That makes the next change risky. Someone tuning the flash timing could easily edit the "fade duration" and end up changing a colour instead.

So I am doing a pure rename across the builder fields, the private fields, the getters, the two theme presets in ColorTheme, and the settings wiring in AbstractGameScreen. The new names follow what each value is used for: baseColor, digitHighlightColor, candidateHighlightColor, markedCellColor, markedGivenCellColor, cellFlashColor, positiveFlashColor, negativeFlashColor, notesTopToBottom, highlightCurrentDigit and coloredRegions. For the view that means isNotesTopToBottom, allowsColoredRegions, getHighlightCurrentDigit and getOutlinePaint. The last fits because drawRegionBorders uses the paint's stroke width to inset the borders, so the paint draws an outline.

I considered adding comments next to the old names instead. I rejected that because the misleading name would still appear at every call site, and the settings code already says "highlight current digit" and "colored regions". Matching those names removes the translation step. I am also renaming the locals in the view, givenCellColor, lineColor and fadeDuration, because they repeated the confusion.

The main risk is a field or getter quietly swapping targets during the rename. Several of these are ints, and the compiler cannot tell one colour from another. I need to check each getter in BoardStyle against its field, and the two preset blocks against the builder defaults. The digit highlight colour must still come from the old cellSize slot. The candidate highlight colour must still come from the old highlightColor slot. In the marked-cell expression, the given case must keep the old cellColor and the non-given case the old boxSize. The CellFade constructor's second parameter probably takes a colour, but its own name needs a look so it does not keep calling the value a duration. I also need to check whether anything else calls getFillPaint, or whether another paint on the style could be confused with the renamed outline paint.

A test should pin down that the rename kept every mapping. It can build a BoardStyle with a distinct value in each renamed builder field, then assert that each getter returns exactly its own value. That catches a swap between any two int colours. It should also check that the notes-order flag and both policy enums pass through unchanged, and that pairColors, tripleColors and quadColors still require exactly 2, 3 and 4 entries when build() is called. Rendering should look the same in both presets.